The QoE manager's track and chunk reporting is written against ExoPlayer types that appear only under short, unclear names (s, g0, h0, w, msdk26.e, msdk26.m) and their single-letter members. The player code that calls reportTracks, reportChunk and reportChunkError works with ExoPlayer's public types. The QoE layer should accept those types directly and read the same information through ExoPlayer's documented fields and methods. It must build cleanly against the public library and keep recording exactly the same values in its manifest and transaction records.

Today the static helpers take parameters typed as s, h0 and msdk26.e. They read members such as format.a, format.h, tracks.a, group.b_3, chunk.g and chunk.a(). Nothing in those names says what they hold, and they do not line up with the ExoPlayer types the rest of the player passes around. The QoEData.TrackInfo holder stores an s as well, so the mismatch runs through the whole QoE package. I want every signature and field access here written against the public API: Format, TrackGroup, TrackGroupArray, Chunk, MediaChunk and MimeTypes.

This is a one-for-one mapping with no change in behaviour, so I am going through each access carefully. The format id becomes Format.id. The bitrate becomes Format.bitrate. The group count and the track count become length, and indexing becomes TrackGroupArray.get and TrackGroup.getFormat. The track type comes from MimeTypes.getTrackType on sampleMimeType. The group id parsed into PeriodInfo becomes TrackGroup.id. On the chunk side I read chunkIndex, dataSpec.uri, startTimeUs and endTimeUs (still divided by 1000), and bytesLoaded(), still cast to int. The field that goes into the PeriodInfo slot named mimeType resolves to Format.language. That looks odd, but I keep the pairing as it is, because this work is about types and not about what the report carries. It probably deserves its own follow-up.

I could add a small adapter that turns the old types into plain values. I won't, because the callers already hold public ExoPlayer objects, and a wrapper would only add a layer to keep in sync. Changing the parameter types directly keeps the helpers small, and the compiler points at every caller that needs updating.

The existing edge cases have to survive exactly. In reportTracks, a bitrate of -1 becomes null, while reportChunk records it as 0. The comments state this difference, and I keep both. A group with no formats keeps groupType -1, a null mimeType and a null trackId. Integer.parseInt(group.id) still throws NumberFormatException on a non-decimal id, and then no manifest info is stored for any group. I update the comment so it names group.id instead of the old field. Only MediaChunk instances are recorded, and other Chunk kinds are ignored. On that path format is still assumed non-null, and I keep the comment that says so. reportChunkError keeps its rule that without an exception the chunk is recorded with response code 0.

Beyond this file, QoEData.TrackInfo has to hold a Format, and its import changes. Whatever builds reports from TrackInfo.format probably reads the old member names too, so the report builders need a look. Every call site of reportTracks, reportChunk and reportChunkError should already hand over public types, but I will check each one compiles without casts.

Tests should pin the output down. One should call reportTracks with a TrackGroupArray holding a group whose track has bitrate -1 and expect a null bandwidth. Another should use an empty group and expect -1, null and null. A third should use a group id such as "abc" and expect the exception. Another should call reportChunk with a MediaChunk and check the index, the URI string, the start and duration in milliseconds, the bytes loaded and a bandwidth of 0 for bitrate -1. A last one should pass a plain Chunk and check that no transaction is added.